The graph panel and some neighbouring Swing classes carry redundant casts and leftover patterns that cause compiler and IDE warnings. Examples are downcasting a table's column model to its default implementation, casting elements already typed by generics, and a needless temporary before returning. The code should compile without these warnings and behave exactly as it does now, so that real warnings stand out.

In OKGraphPanel the equations table's column model is cast to DefaultTableColumnModel. The code only calls getColumn on it, which the TableColumnModel interface already provides. The cast is unnecessary, and it would fail at runtime if the table were ever given a different column model implementation. getEquation casts the result of equationArrayList.get to OKEquation even though the list is typed by generics. The selected-equations copy stores the deep clone in a local and then returns it. I'll declare the column model by its interface and swap the import for TableColumnModel, drop the element cast, and return the cast clone directly. The cast around OKSerializer.deepClone has to stay, since deepClone probably returns a plain Object. That cast remains unchecked, so the method keeps at most that one warning.

The same pattern appears elsewhere, and I'll fix those places alike. OKDocumentsSaverDialog downcasts its column model too. OKTransferableEquations casts an array clone and uses a redundant ternary that returns a boolean. OKTable casts a typed Integer and d.height, which is already an int. OKTimeEditorPanel has a discarded getStringList call and a String cast. None of this should change behaviour. A test only needs to confirm that the column widths are still applied and that copying the selected equations still returns an independent clone.